The child-row view holder in ContentExpandableAdapter stores its widgets in fields named a through m. Nothing in the name says which widget each field holds, so getChildView depends on a mental lookup table: c is the icon, h is the date, m is the badge holder, and so on. That makes the binding code hard to read and easy to break, because mixing up two letters compiles fine and silently binds the wrong view. The holder's fields should be named after the widgets they hold, with the rows rendering exactly as they do today.

Right now the inflation path in ContentExpandableAdapter finds pretitle, title, icon, bookmark, visited, subhead, filesize, date, continuable, extra, badge1, badge2 and badgeHolder. It then assigns them to holder.a through holder.m in that order. The binding path reads them back by letter and casts each one, for example c to ImageView for the icon, h to TextView for the timestamp, and m to RelativeLayout for the badge holder. The only thing tying a letter to a widget is that the two blocks agree. I have to cross-check both blocks to confirm g is file size and i is continuable, and that kind of opaque naming hides transposition bugs.

I'll rename the fields on ContentChildViews to describe their contents: pretitle, title, icon, bookmark, visited, subhead, fileSize, timestamp, continuable, extra, badge1, badge2 and badgeHolder. I use timestamp rather than date because the binding side already calls that TextView timestamp, and fileSize follows normal camel case. I could leave the fields alone and add comments, but comments drift, while names are checked by the compiler at every use. The mapping has to be preserved exactly as it is, so each new name must take over the role of the letter it replaces. The casts stay as they are for now. The field types are probably still generic, so tightening them is a separate change.

ContentChildViews is defined in another file, so its declarations change along with this adapter. I also need to search the project for any other users of these letter fields, such as other adapters or listeners that read the tag. Any that exist must be renamed in the same pass, or the build breaks. There is no behavior change, so the main check is that the project compiles. A simple UI or instrumentation test that inflates a child row would pin it down further. It should assert that the title, timestamp and badge views receive their expected content, which would catch any swapped field.